In TextMessage's question-list adapter, onBindView casts the result of holder.getView to RelativeLayout and TextView. Those casts are probably redundant and add noise or lint warnings. Remove them, keeping the binding behaviour exactly the same.

In onBindView, the adapter looks up mRl and mTvQuestion through holder.getView, with an explicit cast on each. It then sets the row width to 55% of the screen width from PUtil.getScreenW. It also caps the question text's max width at the same value and sets the text from mData. Since the result is assigned straight to a typed local, getView is probably generic and infers its return type from the assignment target. That would make the casts redundant. I still need to check BaseViewHolder's signature to confirm this before relying on it. If getView returned a plain View, dropping the casts would not compile.

I'm only dropping the casts. The layout-param math, the setMaxWidth call and the click handling stay as they are. The generic version still throws ClassCastException if the id points at a different view type, only at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. A successful compile plus an unchanged row rendering is the real check. No other code needs to change.